Showing or hiding a view, and logging a caught exception, are written in two styles across the app. Visibility goes through the static helper call ViewUtils.setVisible(view, flag), and logging goes through a fresh ErrorLogger() built at each catch site. Call sites are wordy and inconsistent. The loyalty points screen's state handler should move to the shared style the rest of the app is adopting: a visibility call made directly on the view, and the shared error logger used without building an instance. Behaviour must stay the same.

In LoyaltyPointsStateHandler, visibility is toggled in three places. One is the book/buy button, hidden when rawCta is null or blank and shown for the booking and diamond labels. The others are the progress text and progress bar, shown together once max and progress are set and hidden together in both else branches. All of them go through ViewUtils.setVisible(view, flag). The tier-colour catch block builds a new ErrorLogger() only to call logError once, and only when isCrashlyticsEnabled(). Other files in the codebase are moving to a setVisible extension called on the view and to an ErrorLogger2 that is called with no instance. This handler should match them so the old helper can eventually go.

The rewrite is mechanical. Each ViewUtils.setVisible(x, flag) becomes x.setVisible(flag), and ErrorLogger().logError becomes ErrorLogger2.logError with the same tag, message and exception. The branching on rawCta, the case-insensitive "book" match, the "$completed/$total" text and the crashlytics guard do not change. The sibling files import unnamed.setVisible and unnamed.ErrorLogger2, so this file probably needs the same imports. It may also be able to drop its ViewUtils and ErrorLogger imports, if nothing else here uses them. I still need to check that.

The main risk is that the extension does not map true and false to the same visibility states as ViewUtils.setVisible. It might use INVISIBLE instead of GONE, for example, which would shift the button and progress layout. I'll confirm both implementations agree. A test should pin down a few cases. A blank CTA hides the button. "Book" in any case shows it with lbl_book_next_stay. Any other CTA shows lbl_buy_redclub_diamond. A bad tierColor is logged only when crashlytics is enabled.